The download handler works, but its progress code is hard to follow. The variable holding the overall length of the download is called `munNorm`, which says nothing about what it holds. There are also needless float casts and extra parentheses around hex literals in the UTF-8 encoding helper. The other network request classes are being tidied at the same time, and this class should read as clearly as they do. Download behaviour, progress percentages, messages and failure results must stay exactly the same. Only readability should improve.

Here is what the transfer code does now. It stores the reported length in `munNorm`. It then subtracts the bytes already saved (`outputLen`) from `len`, so `len` is what remains, and adds those saved bytes into `outputCount`. Progress is `(int)(100.0f * outputCount / munNorm)`. For a length of 10000 with 4000 bytes already on disk, that gives 40% first. When `len <= 0`, the loop just copies data and adds each chunk to `munNorm`, so an unknown length of -1 turns positive once more than one byte arrives. After the loops, `munNorm <= 0` makes the method return `NET_FAILURE` with the network-failure string. The value is the overall length, or the running total when the length is unknown, so I'll rename it `totalLen`. The comments that mention it get the new name too.

The casts in `outputCount += (float)outputLen` add nothing. `outputCount` is already a float, and the compound assignment converts the int implicitly. Dropping the cast leaves the arithmetic unchanged. I'm keeping both `outputCount` and `totalLen` as floats and not moving to an integer or long type. Integer division in the percentage would round differently, and the `<= 0` check relies on the signed value. The goal is renaming, not retyping.

In the encoding helper, `(0x80) > k` and `(0x800) > k` lose their redundant parentheses, and the branch logic stays the same. The sibling handlers have similar helpers written with odd char literals such as `'\200'` and `'\006'`. Those are being rewritten as plain hex and decimal there, so all of them end up in one consistent style. I'll look over the rest of this file for other uses of `munNorm` that the rename has to cover.

A test should confirm the behaviour is unchanged. With a known length and partial data already saved, the first reported percentage should match the example (40% for 4000 of 10000), and later updates should be sent only when the integer percentage changes. With a length of -1 and more than one byte of data, the download should not return `NET_FAILURE`. With no usable length and no data, it probably should. The encoder should still turn 'é' into 0xC3 0xA9 and U+4E2D into 0xE4 0xB8 0xAD, with ASCII passing through as single bytes.